Every Robolectric test class that talks to the fake BackendServer repeats the same boilerplate. In @Before it starts the server and publishes its URL through the BackendServer.PROPERTY system property, and in @After it stops the server. This setup should live in one shared place so each test class only declares it.

Right now each test class holds a BackendServer field. Its @Before calls server.start(), writes the url into System.setProperty(BackendServer.PROPERTY, …), and then sometimes seeds users with Launcher.user. Its @After calls server.stop(). That pattern is copied across StartTest, RegisterNewFragmentTest, TimerFragmentTest, this login dialog test and many more. I want a JUnit rule built by a Launcher.backend(server) helper, since Launcher already collects test helpers. Each class then declares it with @get:Rule, which puts the annotation on the getter the way JUnit needs.

Ordering matters here. JUnit rules wrap the @Before methods, so the server is already running when Launcher.user(server, session = false) runs. The stop happens after @After, even when a test fails. Classes left with no @Before of their own lose that method entirely. Their imports change to drop After, add Rule, and drop Before where it is no longer used. The existing tests already cover the wiring. Whether the rule also clears the property afterwards still needs a look.